The landing screen can get stuck. If a load is attempted while no view is attached, every later load is silently ignored. A landing response with an empty list leaves the loading spinner up. After an error that arrives while the view is detached, a retry cannot start a new request. Loads should recover in all three cases.

`landingRequested` is set to true before `withView`. `withView` probably runs its block only when a view is attached. When none is attached, no request is issued, so neither callback ever clears the flag, and every later `if (landingRequested.not())` check fails. Setting the flag inside `withView` ties it to a request actually being started. The `onError` branch for the other request has the mirror problem: `requestInProgress = false` sits inside `withView`, so a detached view leaves it set and blocks the retry the comment describes. I'll clear it before entering `withView`, keeping the comment with it. Separately, when `mapMerchantLanding` returns a display whose `landingList` is null or empty, nothing hides the spinner on that path, so I'll call `hideLoading()` right after mapping.

Tests should pin three things. First, loading with no view attached, then attaching and loading again, issues the landing request. Second, an empty or null `landingList` hides loading. Third, an error delivered while detached still clears `requestInProgress`, so the next request goes out.